Some variable names in the reader activity make the code hard to follow. The field that holds the saved-page key reads like a misspelled "book name" (libronomre). That name hides the fact that it differs from the title used for the downloaded file. The download error handler also names its exception e3 for no clear reason. We want names that say what each value is, so nobody mixes up the page-progress key with the title. Reader behaviour must stay exactly the same.

In the activity, `nombre` holds the book title. A second String field, `libronomre`, is built once as "pagina_" plus the title with spaces removed. That field is the key passed to `misDatosGuardados.dameLibroPagina` when `abrirPdf` picks the starting page, and to `guardaLibroPagina` when the page changes. The comment above its assignment already warns that this key differs from the full-title key used for the download, even for a one-word title. The name `libronomre` works against that warning, since it looks like a typo of "libro nombre" and suggests the two are the same thing. I'm renaming it `clavePagina` so the name matches the comment and its use as a page-progress key.

The rename covers the declaration, the assignment, both calls in `abrirPdf`, and the save call in the page-change handler. I keep the value format unchanged because it is a stored preferences key. Changing "pagina_" or the space stripping would orphan the progress users already have saved. That is why I don't fold it into `nombre` or compute the key differently. In the same pass, the `IllegalStateException` handler's `e3` becomes plain `e`. The handler body never references that variable, so nothing else changes there. Neighbouring classes are getting the same kind of cleanup, with clearer names for the report reasons array and the remaining-favourites list.

Every use is inside this class, so the compiler will catch any reference I miss. If anything outside reads the field, it still needs a look. As a test, I'd open a book, move to some page, reopen it, and confirm it resumes at the stored page. That shows the save and the lookup use the same key.